The spawn-slot class is named as if it were a door, but the spawn controller and its comments treat each one as a cooldown: a respawn timeout plus a kill counter. It should be renamed to match. Every caller and test, including this engine rules test, must then build against the new name with unchanged behaviour.

The class is final, so no alias subclass can keep the old name working. I have to update every reference instead. These include the death listener fields and setters in WarriorActor and ZombieAi, the doors array and getDoors in GameWorld, the loops in SpawnController.update, and the tests. BuyingJobTest casts the reflected "doors" field to an array of this type, and that cast has to change too. Its reflective writes to "firstRun" and "lastTime" keep working because the field names stay the same. ProgressJobTest uses method references for isStarted and getCount, and they need the new type name.

In this test file, only the import and the local variable's type and constructor call in doorRespawnTimeout change. The test still uses the (0, true) constructor. It still asserts that isExpired(before) is true right after construction and that isExpired(before + 7000) is false. That test pins down the 7-second timeout and the first-call behaviour, so I keep every assertion as it is. A green run then shows the rename left behaviour untouched.